The GetTransaction request serializer cannot send a transaction ID. GetTransactionRequest carries network and transactionHash, but callers who know a transaction only by its ID have no way to get that ID into the request body, so they cannot look the transaction up. The serializer should write transactionId into the JSON body alongside the existing members, and leave it out when unset, as it already does for them. The serializer also still targets the older smithy-kotlin HTTP serialization API, and should move to the current one that the service's other operation serializers are moving to.

Right now GetTransactionOperationSerializer implements HttpSerialize with a suspend serialize. It builds a POST to /get-transaction by assigning a plain string to path, and wraps the body bytes in ByteArrayContent. The body builder, serializeGetTransactionOperationBody, declares descriptors for only "network" and "transactionHash". It writes each member only when it is non-null, and sends network as its wire string through value. Nothing writes a transaction ID, so a value set on the request would never reach the wire.

The fix has two parts that belong together. First, I add a string descriptor for "transactionId" to the object descriptor and write input.transactionId with the same null-skipping let pattern, so unset members stay out of the JSON instead of going out as null. The comment about an empty request should say "none set" rather than "neither set", since there are now three optional members. A request with none of them set still serializes to {}. Second, I move the class to HttpSerializer.NonStreaming, which means a non-suspend serialize. The path is set through path.encoded, and the body comes from HttpBody.fromBytes instead of ByteArrayContent, so that import goes away. BatchGetTokenBalanceOperationSerializer makes the same move, and the ListTransactionEvents body serializer writes transactionId the same way, so this keeps the operations consistent. I could have kept the old interface and only added the field, but these files are moving together and mixing the two APIs in one service would be awkward.

The Content-Type handling stays as is: setMissing("Content-Type", "application/json") only when the body is not HttpBody.Empty. That check now applies to what fromBytes returns, and I should confirm that an empty byte array still yields a non-empty body, as I believe it did before. GetTransactionRequest has to expose a nullable transactionId for this to compile, so the model needs a look if it doesn't already have one. The client wiring that references these serializers also has to match the new interface.

A test should pin down four things. A request with only transactionId produces {"transactionId":"..."}. A request with network, transactionHash and transactionId produces all three keys, with network as its wire string. An empty request produces {}. The built request is a POST to the encoded path /get-transaction with Content-Type application/json unless a caller already set one.